Failures in the transform step are getting lost. When several files are encrypted or decrypted in one run, a bad output for any file after the first is not caught by the pre-check, because only the first entry's status is tested. Also, isFailed always reports no failure once a run ends, even when an output ended in a bad state and was erased. Finally, ignoring a false-positive error 17 still leaves that output marked as bad. Callers need isFailed to reflect the real result of the transform.

In the encrypt and decrypt setup loops I store prepCheckPotentialOutput's result in outputStats[i], but then test outputStats[0].okay(). For entry 0 this works. For every later entry the check looks at the wrong slot, so a failing pre-check on file 2 or 3 goes through. The fix is to index with i, as the assignment just above does.

The larger problem is in the finally block of the transform. It sets failed to FAIL_NONE no matter what happened, and its comment says isFailed only reports on the checks. So when the final loop finds an output whose status is not OKAY, logs the error and calls maybeEraseBadFile, the caller still sees success. I want to clear failed only when the run really finished, and to set finished to false in that bad-output branch. The existing finished flag is the natural guard. Per the updated comment it should still be true for a cancelled run, but I need to confirm where finished is set on the cancel and early-return paths so I don't leave a stale failure code or clear a real one. I also need to check that a failure code is in fact set somewhere on this path. If failed still holds FAIL_NONE here, isFailed would not change.

In the e17 handling, when the user chooses to ignore the false positive, stat stays at its error value. Under the new rule that would mark the run failed as well as erase the file. Setting stat to LocalStatus.OKAY there fixes that.

Tests should cover three things. A multi-file run where only a later file fails the pre-check should return FAIL_OUTCHECK. A run ending with a non-OKAY output should leave isFailed true. An ignored e17 should leave isFailed false and keep the file.